Every lookup through a DAO's find(Class, id) is followed by a hand-written cast to the entity type, here and in the other services. The casts are noise, and a wrong one only fails at runtime. Lookups should return the requested entity type directly, with behaviour unchanged.

In UpgradeTaskService the upgrade loop fetches each Device with deviceDAO.find(Device.class, deviceID). It then fetches the paired FirmwareInfo with firmwareInfoDAO.find(FirmwareInfo.class, firmwareInfoID). Both results are cast by hand. The casts are only there because find's return type does not carry the class argument's type. Once find is typed by that class argument, which is the intended direction, the casts are redundant and the compiler enforces the type. So I drop them here and at the matching call sites in FirmwareInfoHandler, ScheduleService, IPScanService, DiscoveryService, DeviceService and RuleService. Any other callers still need a look.

Behaviour must not move. A missing row still returns null, and the null check after the firmware lookup still logs the error and sets UpgradeState.ERROR. I leave the ManageDeviceHandler cast on DeviceService.runningTaskMap alone because that lookup is not a DAO call. A test should pin down two things. A found ID yields the correct entity type. An unknown firmware ID still marks the device as ERROR rather than throwing.